The request classes in the app no longer compile against the current networking library. It has reorganized its base request and HTTP manager API and renamed several members. DateGoodsListRequest, the date goods list request (id 339), needs to build and send its request through the new API so the goods list keeps loading with city, location, page and business filters.

DateGoodsListRequest sets the inherited requestCode to 339 in its constructor. It fills params for the page, pageSize, cityid and business. It reads lat and lng from UserManager.getLocation() via getLat() and getLng(). Then it hands itself to HttpManager.getInstance().execute(this). The library's BaseRequest now exposes requestId rather than requestCode, and HttpManager dispatches through sendRequest. The location object exposes getLatitudeText() and getLongitudeText() for string coordinates. So this class needs the same mechanical rename as the sibling requests (NearbyUserRequest, DateGoodsSearchRequest), not a local wrapper or compatibility shim.

I keep the id value 339 and the param keys unchanged, so callers matching on request id and the server contract are unaffected. Other parts of the file, such as imports or a parse override, still need a look against the new package layout. A test should check that the built request carries id 339 and lat/lng strings equal to the location's text accessors.